When the "set avatar" dialog in the avatar screen is dismissed with Back or by tapping outside it, the user is left on an empty screen that does nothing. Dismissing that choice should close the avatar screen and return the user to where they came from.

AvatarActivity only shows the picker dialog from ImageUtils.showDialog when it is first created, that is, when savedInstanceState is null. It has no content of its own besides that dialog. showDialog returns void today, so the activity cannot learn that the dialog was cancelled, and a cancel leaves a blank activity up. I'll make showDialog return the AlertDialog it builds and shows. Then AvatarActivity can attach an OnCancelListener that calls finish(). Adding a cancel callback parameter to showDialog would also work. Returning the dialog is smaller and leaves the decision with the caller.

An OnCancelListener fires on Back and on touch-outside, but not when an item is picked, so choosing gallery or camera still goes through to the picking flow. Other callers of showDialog can keep ignoring the return value. The test should open the avatar screen, send Back to the latest dialog, and check that the activity is finishing. After that, the existing pick-crop-upload path should still pass.